The second-password verify view still gets its colors, color state lists and drawables from the old resource helper in the mdev util package. Other account views are moving to the shared Kotlin resource utility in core_ktx. This view should do the same, so one helper serves the whole module and the old one can eventually be retired.

Today NXPSecondPasswordVerifyView funnels all resource lookups through three private helpers, getColor, getColorStateList and getDrawable. Each one calls a static method on NXResourcesUtil with the view's context. That keeps the migration small. I swap the import for the core_ktx NXPResourcesUtil and change only the bodies of those three helpers. Every call site inside the class stays as it is, so I don't need to hunt through the layout and state-update code. NXPResourcesUtil is a Kotlin object. From Java, the color and color-state-list methods have to be reached through INSTANCE. getDrawableByResId is called statically, which probably means it is exposed with @JvmStatic. The new NXPPermissionConfirmFullScreenView code uses it the same way, so I match that form rather than mixing styles.

NXPTermsItem and NXPPermissionConfirmFullScreenView move over in the same sweep. Other callers of the old helper may remain and still need a look. The main risk is a small behavioural difference in the new helper, for example theme handling or what comes back for an invalid id. So I want to confirm it resolves resources the same way as the old one. A test or manual check should pin down that the verify view's text colors, tints and drawables look identical before and after, in both enabled and error states.